The interstitial view tests never check what happens when the ad service URL answers with an HTTP error. That path should end in a no-ads-found event that carries the underlying error. Separately, the polling helper's time budget comes from an iteration count rather than a wall-clock deadline, so slow runs can time out too early.

The helper `waitFor` currently loops at most 500 times. Each pass sleeps 10 ms of real time and idles the main looper by 50 ms of virtual time. Its real budget is therefore about 5 seconds, plus however long the condition checks take, and it depends on the iteration count, not on a clock. An actual HTTP round trip to the stub can take longer than that on a loaded machine. I want a real deadline instead, so I'll compute `end` from `System.currentTimeMillis()` plus 20000 and loop while the time is before that and the condition is false. The sleep and looper idling stay as they are.

For coverage, I'll point the `androidurl` system property at the stub's `/down` path, which answers 404, and show a fresh key, "k6". I'll wait for a second `AdNoAdsFoundEvent`. The test should pin down that its `throwable` is non-null. I'll read it at `events.size() - 2`, which assumes one later event follows the no-ads event. That ordering needs checking against the earlier "k3" case.